The TelviLio hub view model no longer builds against the rest of the project. It still points at the old state-flow type, the old content builder and content-state classes, and separate launch-block classes for its subscriptions and loads. The Kotlin refresh helpers also read a `contentBuilder` property from the view model, and it does not expose one. The view model needs to work with the current types so the hub screen loads and pull-to-refresh works. Its behaviour must stay the same: the creator flag is applied first, section visibility is unchanged, and the tips load runs only for creators.

Today the constructor builds a `TelviLioContentBuilder`. Before exposing the builder's `stateFlow` as `contentFlow`, it writes the creator flag through a property object named `TelviLioContentBuilder$attachUserType$1`. It then computes three visibility flags into an `AstroHubContentState` with `false, false, 870`. It launches two subscription coroutines by instantiating classes named `TelviLioViewModel$subscribeProviders$1` and `$2`, and finally calls `reload()`. `reload()` refreshes the creator flag and launches `TelviLioViewModel$loadTelviLio$1`. It reads `isCreator3()` again and launches `$loadTelviLio$2` only when that read is true. Where those `$`-named classes come from is unclear. The types this file depends on have moved, and the Kotlin side now expects suspend functions and a builder reachable as `viewModel.contentBuilder`.

The content builder is now `app.telvilio.TelviLioViewModel`, which has the same simple name as this class. It can't be imported, so I have to write it fully qualified everywhere: the field, both locals, the `.class` argument, and the constructor call. Its flow comes from `getStateFlow()` rather than a public field, and it is typed as kotlinx `StateFlow`. The content-state class becomes `BadgeState`, whose constructor takes the same shape. The neighbouring quality view model already builds one with `false, false, 870`, so the visibility logic carries over unchanged. The creator-flag property object becomes `AttachUserTypeProperty`, and it keeps the same name and signature strings, "isCreator" and "isCreator()Z".

For the coroutines I could write new block classes, but the sibling files already settled on one pattern. They cast a lambda to `kotlin.jvm.functions.Function2<Object, Continuation<? super Unit>, Object>` and forward the continuation to a top-level Kotlin suspend function. I'll follow that pattern. The two subscriptions become `SubscribeEarningsKt.subscribeEarnings` and `SubscribeTipsKt.subscribeTips`. The two loads become `LoadTelviLioDetailsStepKt.loadTelviLioDetailsStep` and `LoadTipsStepKt.loadTipsStep`. I still need to confirm that each of these exists with a `(TelviLioViewModel, Continuation)` signature and does what the old blocks did. The `3` default mask and the null context and start arguments to `CoroutineBuilders.launch` stay as they are.

The refresh helpers read `viewModel.contentBuilder` and now call `updateStateField`. The field here is `userTypeBuilder`, so I'll add a public `getContentBuilder()` that returns that same instance. That way both the refresh path and `contentFlow` go through one builder. Those helpers still pass `TelviLioContentBuilder::class.java` to `BuildRefreshingProperty`, while the creator-flag property here now passes the new class. That mismatch needs a look on the Kotlin side.

I must keep the ordering intact. The creator flag must be set before `contentFlow` is assigned, so the first emitted state already reflects the user type. In `reload()`, the flag update must come before any launch. The second `isCreator3()` call stays a fresh read rather than reusing the local, as the existing comment asks. A profile type change between the two reads therefore decides whether the tips load runs. The testimonial section stays gated on `HOME_SEARCH` being enabled and the user not being a creator.

A test should pin down several things. The first value of `contentFlow` has `isCreator` matching the profile. `getContentBuilder()` returns the builder whose state flow backs `contentFlow`. After the profile type flips, `reload()` updates the flag. The tips load is launched only when `isCreator3()` is true at that point. The `contentState` flags should match the three feature and creator combinations.